The API client has no way to remove a request, mark a message in a request for deletion or clear that mark, delete an item by its id, cancel an item, or fetch the items for the home screen. Screens that need these actions have nothing to call, so users cannot tidy up or cancel their requests, and the home view cannot load its list. The client needs to offer these operations, each passing the session's ACX cookie the way the existing request calls do.

The service already has a set of RequestsDispatcher calls, such as attachRequest, that merge getCommonParams with buildAcxParams(acxCookie) into headers. The simpler status-style calls go through post and parseStatusResult and return a CommonApiResult. What is missing are the remove, message-deletion flag, delete-by-id, cancel and home-list operations. The server paths for these are not written down anywhere in the code, so I am naming them after their neighbours under RequestsDispatcher/, and Home/FetchHomeItems for the list. Each one gets the same comment the existing guessed endpoints carry, so a reader knows the path is inferred.

For the four mutating calls I am reusing post plus parseStatusResult, with a small map body and the ACX params. Building a JSON body by hand, as attachRequest does, would add code without any benefit, because these calls return only a status. The keys follow the server's casing: RequestId, MessageId, Status, and Id for delete. SetMessagesToDeletion takes a Boolean, which probably means one call both sets and clears the mark. The home fetch is a GET with headers only. I pass its raw response to parseListResponse and safe-cast the result to JsonArray, returning an empty list when the cast fails, so a response that is not an array does not throw at the caller.

Callers in repositories or view models still need to be wired to these methods, and that needs a check. Tests should assert each path, the body keys and their values, and that the ACX params are sent. For the home fetch, a test should check that a non-array response gives an empty list.